The emulator job tests depend on test helpers (key presses, light and sound checks, mode switching, media-scan checks, polling until a condition holds) that live inside the camera emulator package. Other host-driven tests can't share them. Move these tests onto the shared host test-support helpers so every host test uses one polling and input API, and drop the per-call description strings the old wait helper needed.

Today LiveKeyJobTest, like CardJobTest, CriticalBatteryTest and VideoJobTest, statically imports key, light, played, toMode and waitFor from the package-local Jobs class. waitFor takes the host, a label such as "live", "live light" or "stream stopped", and a condition lambda. The other files are being switched to com.google.vr.host.TestSupport, which offers key, light, played, toMode and scanned, plus await(host, condition) with no label. So this test should follow: swap the imports and turn each waitFor into await with the same condition.

The conditions stay exactly the same. That covers cameraState reaching "live", the light reaching LIVE_STREAMING, and the combined check that the state is "idle" and ending_48k has played once. Only the wait helper's signature changes. The cost is that the label disappears, so a timeout no longer names which wait failed. I accept that for one shared API. I probably still need to check how await reports a timeout, and whether the old Jobs helpers can be removed once no test imports them. The assertions should pass unchanged against the new helpers, including blinkException before the live start and the light leaving LIVE_STREAMING after the key press. That is what shows the move kept behavior the same.